The app-wide helper accessors on App are reached in many different ways: App.getStr, App.formatString, App.runInBackground, App.post, App.getApp(), App.context, App.app.…, and App.companion from Java. This is a project-wide cleanup. The router object should use the same canonical accessors as the rest of the codebase. Those are the string lookup by resource id, the application instance, and the normal background thread runner. Behaviour must not change: every toast, error message, background write and content-URI read should work exactly as before.

The router object reaches into App in several places. It uses App.getStr(R.string.…) for the toasts and dialogs on invalid m:video, m:webvideo and m:fvideo links, on install failures, and on missing files. In openLocalFile it uses App.getApp() to get a Context for resolving a content: URI. When it saves temp text it calls App.runInBackground to write the file under AppData.tempPath. None of this is broken in the router itself. The problem is that the same facility is spelled differently across files, and the project is settling on one spelling for each.

The other files in this sweep show which names win. WebUtils already calls App.getString2 for its toast. It moves from formatString to getFormattedString, from App.context to App.getContext(), from App.post to App.runOnUi, and from runInBackground to runOnNormalThread. ExtendUtils drops the App.app. prefix in favour of App.getString2 and App.instance. The Java dispatcher uses App.Companion and getInstance(). For the router that means App.getStr becomes App.getString2, App.getApp() becomes App.instance, and App.runInBackground becomes App.runOnNormalThread.

I am keeping this a pure rename and not changing any call sites' logic. The message text stays the same: the resource string, then " $originLink", " $orgLink", "\n $e", "\n" + e or " " + e, exactly as it is now. The thread choice for the temp file write also stays the same. runOnNormalThread is the name WebUtils is moving to for the background work in putScript, so it is probably the same executor. I should still confirm it is a background runner and not a UI post, because writing a file on the main thread would be a regression. The synchronous com.blankj call before it is untouched, and so is the tempFiles bookkeeping.

There are a few edge cases. In openLocalFile the context is passed to UrlUtils.getFileName and is probably also used to open the input stream. App.instance has to be a Context-compatible application object, as getApp() was, or that code stops compiling. The ExtendUtils use of App.instance.activity suggests it is the application instance. The install path calls App.withActivity { it.installApk(path) } with a lambda. ExtendUtils now calls a withActivity overload that takes a request object, so I need to check that the lambda form still exists and still resolves. App.toast is already the canonical name and stays as it is.

Anything else in the project that calls the old names has to move with it. That covers getStr, getApp, runInBackground, formatString, post, context, the App.app accessor and the lowercase companion field. Otherwise either the old names must stay as deprecated aliases or the build breaks. I will search for each old name after the edit and make sure nothing still refers to it, including Java callers that go through the companion.

Tests here are mostly compile-level. A useful unit check is that an m:video link with no parameters produces a toast made from the 无效地址 string plus the link, and that the callback receives null. Another is that openLocalFile on a nonexistent path toasts 找不到文件 and returns. A third is that the temp text helper returns the "tmp_"-prefixed name and that the file eventually appears under the temp path, written off the calling thread.